On the recipe detail screen, if the stored copy of a recipe has no image, the image view stays hidden even after a freshly fetched version of the recipe arrives with an image. The fetched picture should appear once the recipe is refreshed.

In FragmentDetailRecipe, the image block only ever hides recipeImageView. When imageUrl is null it sets the view to GONE. When a URL exists it loads the image, but it never makes the view visible again. So the screen first binds the stored recipe with no images and the view goes GONE. The fetched recipe then binds with a real URL, and the image loads into a view nobody can see. The fix is to set the view to VISIBLE in the non-null branch before calling loadImageTarget. That makes each bind decide visibility on its own instead of depending on what the previous bind left behind. I don't want to move the hiding out of the binding, because a refreshed recipe that really has no image should still hide the view.

The test in RecipeDetailTest opens item "601" with imageList set to null and a stored title. It waits until titleText shows the fetched title, which proves the second bind happened. Then it asserts that recipeImageView is VISIBLE. This pins down the transition from hidden to shown, not only the first render.